The generated serializer registry for the publish service builds its request and response struct serializers with bare `true` and `false` arguments. This happens for both `publish` and `confirmPublisherID`, in the struct serializer constructors and in the `ReferenceableSerializerImpl` wrappers. A reader cannot tell which flag means what without opening the constructor signatures, and a swapped argument would go unnoticed. The registration code should state its intent directly: no type encoding, nullable, not serialized as a reference. Runtime behaviour must stay exactly the same.

Each registration in this registry follows the same pattern. It builds a QName for the element and constructs a struct serializer, either `RemoteInterface_publish_*` or `RemoteInterface_confirmPublisherID_*`, with `type, false, true` and the SOAP encoding URI. It then wraps that serializer in `com.sun.xml.rpc.encoding.ReferenceableSerializerImpl` with `false`, the inner serializer, and `SOAPVersion.SOAP_11`, and registers the wrapped object. The positional booleans carry real meaning: the first says whether to write the xsi type, the second whether the element is nullable, and the wrapper's flag says whether to serialize as a multi-ref. None of that shows at the call site. This matters because the four blocks are near-copies, so a slip in any one of them is easy to miss.

The JAX-RPC runtime already has named constants for these flags: `DONT_ENCODE_TYPE`, `NULLABLE` and `DONT_SERIALIZE_AS_REF`. I want to use them unqualified, which only compiles if the registry class already inherits them, probably by implementing the runtime's serializer constants interface. I still need to check that in the class declaration. Since no other file is touched, if the class does not inherit them I have to qualify the names or add the interface here. I also need to confirm the values match what is being replaced. `DONT_ENCODE_TYPE` and `DONT_SERIALIZE_AS_REF` must be `false`, and `NULLABLE` must be `true`. Otherwise this turns into a behaviour change. I prefer these names over local `private static final` fields or inline comments. Local copies would duplicate definitions the runtime already owns and could drift, and comments are not checked by the compiler.

The change is purely a rename of literals. The QNames, the encoding URI, the SOAP 1.1 wrapping and the order of registration all stay as they are. I'll apply it to all four blocks: publish response, publish request, confirmPublisherID response and confirmPublisherID request. I also need to scan the rest of the file for any other serializer constructed with raw booleans, so the file ends up consistent rather than half converted.

A test should pin down that nothing observable changes. It should look up each of the four QNames in the SOAP 1.1 encoding mapping and check that the registered serializer is the referenceable wrapper. It should also round-trip a sample request and response for both operations and confirm the XML has no xsi type attributes and no href or id multi-ref markup, the same as before. A compile-time check that the constants resolve to the expected boolean values would also catch a wrong pick.